When a signed-in user opens a voucher promo from the bootcamp highlights (for example HEMAT10, "Hemat 10%") and taps "Pakai", the app sends them to the general bootcamp list and leaves them to find the right program. Even after they find it, the order does not record the voucher's own promo type. The voucher should behave like the other promos instead. After the user confirms, it should take them straight to the program it belongs to, and carry through registration to payment. There the code should appear as the picked promo and the total should be discounted.

Today the voucher branch of DetailPromoBootcampFragment wires btnUsePromo to VoucherButtonClickListener, built from the button itself plus the fragment, serverTime and expiredDate. The current test shows what happens: the click lands on premiumCourseFragment with a "promoCode" argument, the user taps the "Android Engineering" row, and only then reaches jaltaViaFragment with courseId and promoCode arguments. So the voucher makes a detour the promo itself does not need. The promo already knows its program, and the user is asked to pick again.

Rather than teach the voucher listener to skip the list, I plan to hand the voucher branch the same PromoDetailClickListener that, as far as I can tell, the other promo kinds already use. I pass it the promo object (this in that scope) instead of the button, along with the fragment, serverTime and expiredDate. That probably gives the "Pakai promo?" confirmation and the direct jump to the program for free, and it keeps one path for applying a promo instead of two that drift apart. I still need to check that this listener handles a voucher's quota and expiry the same way the voucher-specific one did.

Once vouchers share that path, PaymentOrderHandler becomes a problem. It hard-codes promoType to "highlight" when building the order from the picked voucher. That was harmless while only highlights reached it this way, but a voucher would now be sent as a highlight. It should use voucher?.promoType, next to voucherId, voucherCode, promoValue and name. Whether anything on the server side depended on the literal value still needs a look.

The test should follow the whole journey rather than inspect navigation arguments, so the arg helper goes away. It cancels open orders first so a leftover order from another test cannot redirect checkout. It taps "Pakai", confirms "OK" in the latest dialog, and expects jaltaViaFragment. Then it taps "Daftar". The birth-date step appears only while the profile has no age, and another test may have saved one. So I branch on whether alvaFenRequirementFragment is showing. If it is, I set 2000-01-01 in the date picker, save, and tap "Selanjutnya". Then it accepts the terms and taps "Bayar".

What it must pin down is the end state. We reach paymentFragment, etPickedPromoCode reads "HEMAT10", and tvRPTotalPembayaran reads "Rp8.640.000,00". That is the Cicilan 3x price of Rp9.600.000 less 10%. Asserting the exact amount proves the discount was applied, not just that the code was shown. The existing check that the detail screen shows the code and description without the "Daftar" loading placeholder stays as it is.